The static method on RBCFingerprintHelper that stops any running authentication handler, releases the base helper and clears the singleton is called `release2`. The name says nothing about what it does and reads like a leftover. Give it a name that says it releases the shared instance, so callers and readers can tell what a reset does.

`release2` is the static teardown for the singleton. When an instance exists, it stops the authentication handler if one is set, releases the base helper and clears `instance`. `create` and `createDefault` call it before building a fresh instance. Outside the class it is used by the token-removal callback, by `RBCMobileSecurityAPI` after saving tokens, after fingerprint support or availability checks and in `resetFingerprint`, and by the test `App` reset. The "2" probably exists only to avoid clashing with something the base class offers, but it hides the method's purpose. I'll call it `releaseInstance`, which says that it tears down the shared instance rather than a single object.

This is a rename and nothing else, so behaviour stays the same. Because the method is public and static, every caller has to change together or the build breaks. That covers the two factory methods, the field comment on `instance`, the callback, the API call sites and the test helper. A project-wide search should confirm no other callers remain, including any reflection by string name. Existing tests that reset through it should still pass. A useful check is that after `releaseInstance` a new `create` yields a fresh instance.